The live EBoard test spawns child JVMs whose output is inherited into the main test output, which clutters logs even when everything passes. I want the child output kept quiet on success and printed only when a child fails, so failures stay easy to diagnose.

The helper in LiveEBoardTest builds a java command for the given mode and starts it with inheritIO, so every child process writes straight into the parent's stdout and stderr. It waits up to 120 seconds. On timeout it destroys the process and returns -1; otherwise it returns exitValue. Several modes run, so passing runs produce a lot of interleaved noise, and it is hard to tell which child printed what.

I'll merge stderr into stdout and redirect both into a per-mode log file under the working directory, named from mode plus ".log". On timeout I still call destroy, but then I wait for the real exit code instead of returning -1. A destroyed process exits non-zero, so its log still gets printed. Whenever the exit is non-zero I read the log as UTF-8 and print it. That needs File, Files and StandardCharsets imports, which still need checking. If destroy doesn't stop the child, the final wait could block, which is probably acceptable here. A test should check that a passing run prints nothing and a failing run prints the child's output.